On the forward screen, picking a muted group after switching from multi-select back to single-select seems to bypass the mute check. A forward to a group where posting is muted should be refused with the "该群已被禁言" toast, and nothing should be sent, whatever selection mode was toggled first.

The forward rules already refuse muted groups. What I doubt is the path where the user taps "多选" and then "单选" before choosing a conversation. Toggling the mode probably resets or rebuilds the selection state. If that happens, the mute check that normally runs on a tap in single-select may be skipped, or it may read stale multi-select data. The send would then go through. I want to confirm the check still applies after the round trip, and fix the screen if it does not.

The test should follow the real flow. Bob posts in g2 so "Engineering" shows up as a recent conversation. A private message is opened for forwarding. The test toggles multi-select on and then off, taps Engineering, and taps "发送". It should pin down two things. First, the latest toast is exactly "该群已被禁言". Second, after a settle, u2's inbox size is the same as before the forward attempt. Comparing counts is better than asserting the inbox is empty, because Bob's own earlier message is already in it.